The VPN control binder opens the country flag image from the app's assets every time it checks for a flag, but it never closes that stream. Each check leaks an open asset handle. The stream should be released after every load attempt, whether the image decodes or the load fails.

In VpnControlStub, the flag check builds an asset name from xrayVPNService.countryCode lowercased plus ".png". It passes assets.open(flagAsset) straight into BitmapFactory.decodeStream and sets flagLoaded from whether an exception was thrown. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector gets to it, and each call makes this worse. The fix is a try-with-resources that holds the InputStream, which needs a java.io.InputStream import. I prefer this to closing the stream in a finally block by hand, because it covers every path and keeps the existing catch (Exception e) that sets flagLoaded to false.

There are a few edge cases. If open throws, there is nothing to close, and flagLoaded still ends up false. If close itself throws, the same catch handles it, so a successful decode followed by a failing close would now report false. That is probably acceptable. A test should check that flagLoaded is true for an existing country asset and false for a missing one, and that the stream gets closed in both the success and the decode-failure cases.